The members injectors in the presentation layer, such as the one for MovieSceneListFragment, are written against the unclear short types b_2 and f_2 imported from packages H7 and S7. They do not name the dependency-injection framework's own members-injector and provider interfaces. That makes them hard to read, hard to check against the framework, and awkward to maintain. They should be expressed in terms of the framework's standard interfaces, and field assignment of presenter and sceneStore should behave exactly as it does today.

Right now MovieSceneListFragment_MembersInjector implements b_2 typed on MovieSceneListFragment. It holds two f_2 providers, one for MovieSceneListPresenter and one for MovieSceneListStore. Its injectMembers method pulls from each provider with get() and calls injectSceneStore and the matching presenter setter, which write the fragment's fields directly. The names b_2 and f_2 are unclear, but their role matches Dagger's MembersInjector and Provider. Code that reads or calls these classes cannot tell that without looking elsewhere.

I will switch the imports to dagger.MembersInjector and dagger.internal.Provider. That changes the implemented interface, the two fields, the private constructor and the static create factory, which keep their generic arguments. The injection logic, the field names and the doc comment stay as they are. One thing needs care: the class comment says both fields must stay non-private and the fragment must stay in this package, because the injector assigns them directly. Renaming types touches none of that. I am choosing the internal Provider rather than javax.inject.Provider because that is what the sibling injectors move to. Mixing the two would be worse than either choice.

The same rename has to happen across the other injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, PurchasedFragment, and probably more. Some of them use raw types. Callers of create, probably generated components, need a look so they pass Provider instances. A test should build the injector with stub providers, inject a fragment, and check that presenter and sceneStore hold exactly the provided objects.